The main activity is hard to read because several names say nothing about what they hold. The static flag that decides whether background music starts on resume is called `first`, which sounds like a "first launch" marker rather than a music setting. Callback and override parameters are named `arg`, `arg1` and similar, and `onActivityResult` even calls its result code `data` while the intent is `arg`. I want these renamed so each name says what it carries, with no change in behaviour. The music flag is reached from tests, so tests need to follow the new name.

Today `MainActivity` keeps a static boolean named `first`. `checkBgMusic` reads a stored boolean from the shared preferences file, with false as the default when the key is missing, and copies it into `first`. `onResume` then calls `startMusic(this)` only when `first` is true. So the field is really "background music enabled per the stored setting", and the name `first` suggests a first-run check, which misleads anyone reading `onResume`. I'm renaming it `bgMusicOn`. The comment above the field already describes it as the thing `onResume` checks, so the new name matches the comment.

The parameter names are the other source of confusion. `onActivityResult(int requestCode, int data, Intent arg)` is the worst, because `data` is the result code and the intent goes by something else. Using the platform's usual names, `requestCode`, `resultCode` and `data`, removes that trap. The same goes for `onRequestPermissionsResult` (`requestCode`, `permissions`, `grantResults`), `onAuthResult` (`token`), `onRealNameResult` (`realNameInfo`) and `onKeyUp` (`keyCode`). These are parameter renames only, so the signatures still override and implement the same methods, and the forwarding calls into `YDSDK` pass the same values in the same order.

In `checkBgMusic` there is a local `result` that exists only to be copied into the field. I'll assign the `getBoolean` result to `bgMusicOn` directly and reword the comment to use the new name. The preferences file name and the key stay as they are, so stored settings keep their meaning. I could have renamed only the field and left the call sites alone, but the unclear parameter names sit in the same class and cause the same kind of confusion, so one pass over the class is cleaner. I'm not touching behaviour such as `onKeyUp` always returning true. That is out of scope for a naming cleanup.

`first` is package-visible and static, so other code can reference it. `MainActivityTest` resets it in `setUp` and must switch to `MainActivity.bgMusicOn`. Anything else in the project that reads or writes `first` will stop compiling, so I'll search for remaining references. A compile failure is how a missed direct reference in Java source shows up, though a lookup of the field by name through reflection would not fail until run time.

For tests, the existing setup that clears the flag and stops music should keep working under the new name. A test should check that `onResume` starts music when `bgMusicOn` is true and leaves it off when it is false. It should also check that `checkBgMusic` sets the flag to the stored value and to false when the key is absent. That pins down that the rename did not change the behaviour.